When the estimate step rejects a record because another record in its group (same group number or same linked implementation number) fails, the error it records is hard to act on. Two different linked-implementation cases share one exception key, so downstream handling and reports cannot tell them apart. The group-number and linked-implementation messages should also state the failing detail stored for that group key. The wanted result is distinct keys per case and messages that show the stored detail.

At present, when a source-side error model flags a linked implementation number, the step formats the EcoEstimateGetSupplyData_08 text with srcErrModel.getExceptionInfo(). It then builds an EcoExceptionModel with key EcoEstimateGetSupplyData_08 and passes it to setResultErrorData. The later check over chk3Map uses that same key for the linked-implementation message, so the two origins look identical to anything that groups results by key. I want to give the srcErrModel path its own key, EcoEstimateGetSupplyData_10. The message text and its resource id stay as they are, so only the classification changes. I would rather not invent new message text here, because the existing wording fits both cases and only consumers of the key need to tell them apart.

For the chk3Map checks, the group-number (_06) and linked-implementation (_08) branches both pull the detail through chk3Map.get(groupkeyString).getExceptionInfo(). I want the stored value formatted directly into %1$s. That only gives readable text if chk3Map's values are the detail itself, so I still need to check how the map is declared and filled. If it holds an error model, the message would show that object's toString instead. The map is looked up by groupkeyString, so these branches probably run only for keys already recorded in it, but I should confirm that. A test should check the _10 key on the srcErrModel path, the unchanged _06 and _08 keys on the chk3Map paths, and that each message contains the stored detail text.